Building content from a document has three faults. XmlCursors opened for each top-level object are never released. A content control that contains no blocks can wrongly apply its replacement text to the paragraph that came before it. Trailing bookmarks overwrite the last block's existing children instead of being added to them.

The build loop calls o.newCursor() for each XmlObject and hands it to visitor.visit, but never disposes it. Cursors hold resources until they are released, so I wrap the visit in try/finally and dispose the cursor even if the visit throws. When the visitor walks sdt.getSdtContent(), it then checks whether current is a ParagraphImpl and applies replacementText to it. If the content control yields no paragraph or table, current is still whatever block preceded the control, and that earlier paragraph gets modified. Capturing current before the walk and requiring it to have changed stops this, and needs no extra state in the walk.

flushBookmarks calls setChildren(bookmarks), which probably replaces any children the last block already had. I switch to addChildren so existing children survive. I still need to check that Renderable exposes addChildren with matching semantics. Tests should cover three cases: an empty content control after a paragraph leaves that paragraph's text untouched, trailing bookmarks keep the last block's prior children, and a visit that throws still disposes its cursor.